The group chat screen has several reliability problems. GIF infinite scroll can fire duplicate searches because its guard checks the wrong flag. When a pending-requests call fails, the server's specific error message is replaced by a generic "Error connecting to server!". An empty page of older messages wipes the chat that is already shown. A link preview is attached to the next message and then stays attached to later ones. Setting up the views again leaks the old sound pool. Each of these should behave correctly without changing anything else on the screen.

Several separate faults sit in this screen. The GIF EndlessScrollListener's onLoadMore checks `!isActive` but then sets `isTyping = true` before calling searchGiphy. The flag it sets is never the flag it checks, so nothing stops a second scroll callback from starting another load. I'll make the guard test `isTyping` and correct the comment to match. In the pending-requests error handling, the code builds the "Error connecting to server!" response after the branch that parses the server's error, and the "was cancelled" check is a separate `if`. The generic object is probably the value that block yields, so the parsed message (or the "Some thing went wrong" fallback) is thrown away. Putting the generic response in an `else` and turning the cancelled check into an `else if` makes exactly one response come out of each path.

In the message-list callback, the `else` branch always calls `adapter.clearMessages()` and shows emptyState. When a later page comes back empty, that erases messages the user can already see. I'll clear the list and show the empty state only when `adapter.itemCount == 0`. Then an empty first load still shows the empty state, and an empty further page leaves the list as it is.

For the link preview, the send path reads `mmetaData`. I believe `metaDataHolder` holds the current preview, but I'll check that against where the preview is set. I'll read from `metaDataHolder` and serialize `preview` directly, so the JSON is the object that was just trimmed. After the preview is put into the map I'll set `metaDataHolder` to null so the next message doesn't resend it. The trim rule stays the same: descriptions longer than 50 characters are cut, and one of exactly 50 is left untouched. setupViews creates a new SoundPool each time it runs, so I'll call `soundPool?.release()` first, which does nothing on the first call. The `this.intent` to `intent` edit is only a tidy-up.

Tests should check that a second onLoadMore while a load is running sends no request, and that a server error body comes through with its own message instead of the connection error. They should also check that a cancelled call still gives the empty-message response, and that an empty older page keeps the existing items while an empty first load shows the empty state. Finally, a message sent after one with a preview should carry no group_chat_metadata.